The preview icon content class is typed with opaque names for its composer, state, lambda and unit types, so its signature says nothing about what it takes or returns. Retype it with the standard Compose and Kotlin types, so it reads the same way as the other screen content classes and is easier to maintain.

PreviewIconContent takes a MainViewModel.PreviewState and a playingState typed as X0_2. It implements e_2<L.l_2?, Int, o_2>, so invoke receives an L.l_2? and an Int and returns o_2.a. The body draws a stop icon while this preview file is playing and a play icon otherwise. It skips to att.N() only when i and 3 equals 2 and att.x() is true. From how the sibling content classes are being retyped, these names probably map to State<String?>, Composer, Function2 and Unit. I will use those types, import Composer and State, and drop the imports of A1.o_2, L.X0_2 and O1.e_2.

The body stays as it is. The casts to p_2, the U0_2.a call and the mask test are unchanged, and only the returned value becomes Unit. The renames in this file are tied to the rest of the change, so the caller that builds PreviewIconContent, probably in the synth screen content, must now pass a State<String?> and must still compile. A useful test checks that the icon follows playingState as it changes, and that the skip path still calls N() only when the low two bits of i are 2 and x() is true.